Product pictures in the dining-car app need to come from the network. The product grid and other screens are getting rounded network images, but the application class only hands out a request queue and offers nothing for loading and caching images. Without a shared, memory-cached loader, every cell would fetch and decode its image again while scrolling, which wastes bandwidth and makes the grid stutter.

Right now ManagerApp builds a single Volley RequestQueue in onCreate and exposes it through the static getRequestQueue. The new rounded image view extends Volley's NetworkImageView, and that view needs an ImageLoader to fetch its image. I want one loader for the whole app that shares the existing queue, so images go through the same network stack and disk cache as other requests. I'll put it behind a static synchronized getImageLoader that creates it lazily, matching the static-accessor style the class already uses. Because it is synchronized, two callers on different threads can't each build their own loader.

The ImageCache is an android.util.LruCache of Bitmaps keyed by URL. I size it by count, 40 entries, not by bytes. That's simple and probably enough for a product grid, but large bitmaps could still use a lot of memory, so overriding sizeOf can come later if needed. Creating the loader lazily depends on requestQueue already being set, which it should be once onCreate has run. A test should check that repeated calls return the same instance, and that a second request for a URL comes from the memory cache.